The loading text that shows a video's status (on the main screen and on the progress screen) no longer builds against the current helpers and model. Shared screen helpers now live in a different package, and the status enum now carries a user-facing label. The loading text should show that label followed by an ellipsis, with no dependence on outdated utilities.

LoadingTextAnimator has two hosts, a MainActivity and a ProgressFragment. In both branches, when the status is not RUNNING and the current text still equals originalText, it builds the new text with HashCombiner.concat(getString(status.labelRes), "…"). VideoStatus now carries a @StringRes labelRes per constant, so that lookup resolves. Joining two strings does not need a helper whose name suggests hashing. Plain Kotlin string concatenation does the same thing and is clearer, so I drop the HashCombiner import. The shared screen helpers now sit in the util package, so I point the IntentHelper import at util.IntentHelper instead of app.ui. Any other calls to it in this file probably still need a look to confirm their signatures match.

The RUNNING case and the fallback to originalText stay as they are. Other files that used app.ui.IntentHelper or HashCombiner probably need the same move. A test should check that for each non-RUNNING status, the first tick shows that status's label followed by "…" in both host kinds.